The AdLoader linked-list API uses unclear method names such as Iil1l and liiliiI. The controller and chain classes call these to walk the loader chain and to attach a fallback loader. Reading or changing the waterfall logic means guessing what each call does, and it is easy to mix up similar-looking names. I want the traversal and fallback calls across the ad loading code to use descriptive names that say what they do, with no change in behaviour, so the chain-walking code can be reviewed and maintained with confidence.

Today every walk over the loader chain in AdLoaderController moves forward with `loader.Iil1l()`. That covers the counting loop near the top, the two scan loops that time themselves against `measureStart`, the loop that picks the best node by `rankPrice`, the head-to-best loop that counts down, and the debug dump that logs each loader's state and calls `freeResources`. In the cleanup pass that skips `best`, failed loaders that have either finished loading or have `loadFinished && loadSucceeded` are pointed at `best` through `liiliiI(best)`. Both names are unclear. From how they are used, `Iil1l` returns the next node or null, since every loop ends on null. `liiliiI` records `best` as the loader to fall back to.

The names give no hint of intent, and that is the whole problem. The loops are already easy to misread: the pricing loop mixes `continue` with an advance at the bottom, and the cleanup loop advances in three places. With an unreadable getter, a reviewer cannot quickly confirm that every path moves to the next node. I am renaming the methods on AdLoader to `getNextNode` and `setFallbackLoader` and updating each call site. I am not wrapping them in helper methods or switching to an iterator. An iterator would change the loops' structure and risk skipping or repeating nodes in the `continue` branches, and a pure rename keeps behaviour identical.

The rename has to reach every caller. In AdChainLoader, the failure path computes `nextLoader` and falls back to `getEcpmPrice` when it is null, and `selectBestLoader` walks the chain and takes `secondLoader`'s successor; both use the same getter. Related unclear names appear nearby too. `IllIilil` on the head loader probably finds a loader that is ready to show, so I am renaming it `findReadyLoader`. The copy method `I1ii` used in AdWaterfallRequest before `bindToChain` becomes `copyFor`. Other files probably call these methods as well, so I still need to search the project for every remaining use, including any subclasses or reflection-based lookups that would not break at compile time. Some odd names stay, such as `lIii1i()` on the source ad base in the debug dump. That one is outside this rename and I am leaving it alone.

Edge cases are limited to making sure nothing else shifts. The null-terminated loops must keep their exact conditions, including `znLen--` and `--count` in the counted walks. The `loadFinished` guard in `selectBestLoader` and the 1710472568183L elapsed-time threshold stay as they are. I am also not touching the encoded log strings.

For testing, a compile-level check that no old names remain is the main guard. Beyond that, a unit test can build a short chain of three loaders and confirm a full traversal visits each in order and stops at null. It can mark one loader failed-and-finished and check it gets `best` as its fallback while `best` itself is skipped. It can also confirm that the best-price selection still picks the node with the highest `rankPrice`.